Our lists draw their dividers through several near-identical decoration classes, such as DividerDecoration, LinearDividerDecoration and ListDividerDecoration, and some of these sit in different packages. That makes the dividers inconsistent and harder to maintain. The send-location list should use the one shared divider that the other screens are moving to.

SendLocationActivity sets up mLocateRecycler with a vertical LinearLayoutManager. It then adds a DividerDecoration built from context before attaching locationAdapter. Other screens are being switched from their own variants to a single DividerItemDecoration in the widget.decoration package. These include GameCenterActivity, TopicListActivity and BottomOptionDialog. This screen should follow them, or it stays the one caller left on the old class. The new class takes a Context in its constructor, so this is a simple swap of the import and the constructor call. No setters are needed here.

The look may shift a little. The new decoration defaults to a 1 px light grey line, indented 15 dp on the left and left out under the last item. DividerDecoration's defaults probably differed, so the location list needs a visual check. The main thing to confirm is whether the last row used to have a line. If the old default is wanted, setDrawLast-style setters exist. Once every caller has moved, the old class can probably be deleted, but its remaining callers still need a look first.